The share sheet class is named ShareDialog2, a numbered name that suggests an older version exists and gives readers nothing to go on. Give it the plain name ShareDialog everywhere it is used, including both screens that open it and the tests, with no change in behaviour.

PaymentSuccessActivity opens the share sheet from the invite-friends button when isVip is true, and finishes otherwise. MyReferralVipActivity opens the same sheet from its become-member button. Both pass themselves as the ImageCallback. The class behind this, ShareDialog2, is a Dialog whose comment says every target except close acts without dismissing the sheet. The trailing 2 tells a reader nothing, so the plain name is better. Since nothing uses ShareDialog now, the rename does not collide with an existing class.

This is a rename only. The class moves to ShareDialog with the same constructor taking a Context and an ImageCallback, and every caller switches its import and constructor call. The tests need the same edit: RentFlowTest checks the latest dialog with instanceof, and VipTest casts to the class, so both must name ShareDialog or they will not compile. I will search the rest of the project for any remaining ShareDialog2 reference, including layouts and proguard rules, before I consider it done. The existing tests already cover both entry points and the VIP and non-VIP branches, so no new test is needed.